Navigation hand-off to Gaode, Baidu and Tencent maps breaks when the destination name contains spaces, Chinese text, or characters like &, |, ? or #. The name gets truncated or mangled, and extra URL parameters can be corrupted. The destination name should reach each map app exactly as given, whatever characters it contains, so users see the correct place label and route.

Each open method in MapHelper builds a deep-link string by concatenating dname straight into the query, then hands it to Uri.parse. Gaode uses "amapuri://route/plan/?…&dname=", Baidu puts it after "|name:" inside the destination value, and Tencent uses "&to=". Since Uri.parse does no encoding, a name with "&" starts a bogus parameter. In the Baidu link a "|" or "," would also collide with the latlng/name delimiters. A "#" becomes a fragment, and non-ASCII or spaces depend on how the target app decodes. The coordinates are plain doubles, so they are not the problem.

The fix is to wrap dname in Uri.encode at each of the three call sites. It percent-encodes everything outside the unreserved set, so "&", "|", "#", "," and multibyte characters are all escaped. I prefer it to URLEncoder.encode, which turns spaces into "+" that these schemes may not decode as a space. I'd also rather not build each link through Uri.Builder: Baidu's destination value mixes latlng and name with its own delimiters, and a local encode keeps the rest of the string unchanged. Uri.encode(null) returns null, so a null name still ends up as "null", the same as now. Any test should check that for a name like "A&B|C #1", getData() on the intent carries the name percent-encoded, and the decoded query value equals the original.